The privacy-policy dialog fragment is hard to read because most locals and parameters have opaque names such as str, str2, z, split2, x, i, textView2 and view2. This matters most in the URL-interception routine and the layout-building code, where the reader has to trace every line just to tell the query string from a key/value pair, or the title view from the message view. The names should say what each value holds: the URL, the query, the parameter map, the padding, the divider, the key code. Behaviour must stay exactly the same.

The static handleUrl method takes the fragment and a URL. It checks whether the URL contains the "interceptUrl" argument. If it does, it lowercases a trimmed copy, keeps only the text after the last '?', splits that text on '&' and '=' into a HashMap, and URL-decodes the "title" entry into an extra. It then starts WebActivity with the original URL in the "url" extra. Its names carry none of this. The parameters are privacyPolicyDialogFragment and str, the flag is z, and the split pieces are split, str2, str3 and split2. A reader has to hold the whole data flow in mind to know which string is which. The dialog-building block has the same problem: x is really a padding in pixels from DisplayUtil.dpToPx, and textView, textView2 and view2 are the title, the message and a 1 px divider. In onKey, the int i is the key code compared against KEYCODE_BACK.

The fix is purely lexical, so I rename in place and leave the structure alone. For handleUrl the new names are fragment, url, intercept, params, trimmed, parts, query, param, keyValue and title. The existing lowerCase local already says what it holds, so it stays. In the layout code, x becomes padding, and the three views become titleView, messageView and divider. The onKey parameter becomes keyCode. The shouldOverrideUrlLoading override in the WebViewClient passes its string straight to handleUrl, so there its parameter becomes url as well, to keep the naming consistent end to end.

I am tempted to tidy the code while I am here. The intercept flag could collapse into one early return, the loop that keeps the last '?' segment could index the array directly, and the raw colour ints could become named constants. I hold back. Each of those changes what a reviewer has to verify, and the goal is for this change to be checkable by reading names alone. The comments already in the method describe the current semantics, such as the lowercased query, the last-'?' rule, the empty-string value for bare keys, and the untrimmed "url" extra. Those comments stay correct only if the logic is untouched. Any behavioural questions in this method belong in a separate change with its own tests, not mixed into a rename.

The edge cases I watch are collisions and shadowing. The new local title in handleUrl must not clash with anything else in that static method. The "title" string keys for the map lookup and for putExtra stay literal and unchanged. Inside the anonymous WebViewClient, naming the parameter url must not shadow a field of the same name that the surrounding code relies on. I still need to check that in the rest of the class. Renaming onKey's parameter does not affect overriding, because Java matches on signature types, not parameter names.

Nothing outside this class should need to change. handleUrl keeps its name, static modifier and parameter types, so any other callers still compile. I should still search the project for references, to be sure nothing reaches into it by reflection or by name.

For tests, the value lies in pinning the current behaviour so that the rename can be shown to be neutral. For handleUrl, a URL without the intercept argument should return false and start nothing. A matching URL with "?Title=Abc%20D" should produce a "title" extra of "abc d" and a "url" extra equal to the untrimmed original. A URL with several '?' should take the title only from the last segment. For onKey, KEYCODE_BACK should return true and any other key should return false. If these pass the same way before and after, the rename is confirmed.